TabItemView, like several other custom item views, finds its inflated children through a project-local helper called ViewFinder, and that helper also takes the id before the parent. The wanted outcome is that these views look up their children in the standard way that generated view bindings use. The lookups should behave as they do today: the first missing view is still reported by id, and the binding still gets the same children.

TabItemView inflates editor_sub_menu_insert_item_tab into itself, then looks up image_view, indicator and tv_title one at a time. Before each lookup it puts that view's id in i, and it only moves on if the lookup returned non-null. That means the helper is expected to return null when a view is missing, not throw. I am switching each call to ViewBindings.findChildViewById(this, id). Its arguments come in the opposite order, root first and then id. It returns a nullable View, so the null-check chain and the id-tracking still work. I keep the casts to ImageView and TextView and the order in which the views are handed to handlePostBind.

The same swap has to happen in TemplateEmptyItemView, TemplateGenerateBackgroundView, ResizeItemView and the Kotlin TemplateItemView. The Kotlin call needs an explicit <View> type argument. After that I should check whether anything still imports f3.ViewFinder or binder.ViewFinder before deleting them. A test should inflate TabItemView and check that the three children are bound. It should also check that a layout missing one of them reports that view's id.